The database layer's method parameters have confusing, mismatched names. In the database manager, `open`, `calculate` and `collection` use names like `key`, `filter`, `calculateId` and `content` that don't describe what the values are. The base database class names the same positions differently again; its `calculate`, for example, calls the first argument `nodeId`. Anyone writing a database backend has to guess what each argument means. The names should describe each argument's actual role and match across layers, with no change in behaviour.

Right now `DatabaseManager.open` takes (node, key, filter, limit, order) and forwards them positionally to `DataBase.open`. The declared types at those positions are Object, JSONObject, Object, JSONObject. `calculate` is worse. The manager calls its arguments (method, key, node, calculateId, content) and looks up the database by `node`. The base class declares the same slots as (nodeId, content, filter, calculateId, key), so the same value carries two unrelated names depending on which file you read. `collection` uses (key, filter, calculateId, content, limit), and those names don't match what the values appear to be either. I'll rename the parameters so both layers agree. `open` becomes (node, filter, order, limit, options). `calculate` becomes (operation, parameter, table, property, destination), with `getDatabase` taking `table` and the fallback `PropertyManager.set` writing to `destination`. `collection` becomes (key, mode, destination, property, value).

Reordering arguments would break call sites, so I'm only renaming. The types at each position stay identical and the manager keeps forwarding in the same positions, so every value still lands in the same slot. Existing backends like JsonDataBase keep compiling, though their override parameter names should probably be aligned to the new ones, which still needs a look. I'll also drop the unused `nodes` array declared just before the lookup loop. A test should confirm that a stub backend receives each argument unchanged and in the same position. It should also check that `calculate` with an unknown table still sets the destination to null, and that `collection` still fires the end event.